Parsing equipment info for business code 0x81 (version 3 or later) crashes when the software or link-service version field in the payload is shorter than the full 20 bytes. Short packets should be parsed from whatever bytes are present instead of throwing an out-of-bounds error.

Right now the software version loop always reads 20 bytes starting at offset 8, but the only guard is data.length > 10. Any payload that passes that guard but is shorter than 28 bytes throws ArrayIndexOutOfBoundsException. The link-service version has the same problem. After the data.length <= 30 early return, System.arraycopy always copies 20 bytes from offset 28, so anything shorter than 48 bytes throws. The existing guards show that partial data is expected, so the copies should fit what is actually there.

I'll stop the loop once 8 + i reaches data.length, and cap the arraycopy length at data.length - 28. That value is always positive here because the early return requires more than 30 bytes. Bytes that aren't filled stay zero in versionBuffer, and TypeUtil.bytesToString probably trims or tolerates those. That needs a check. I'm keeping the existing guards and the early return as they are. Tests should cover payload lengths just above each guard, lengths between 28 and 48, and a full-length payload, confirming no exception and the expected strings.